The background device check stores whether the device is rooted in a GameApiClient field named `rewardToken`, written through `setRewardToken`. The task holding the client calls it `callback`. Both names hide what the values are, so anyone reading or reporting device info can misread the root flag as a reward credential. The names should say what they hold, with behaviour unchanged.

DeviceInfoTask runs on a background thread that GameApiClient starts when either of its two device flags is still empty. The task writes "1" or "0" for RootChecker.isRooted into `rewardToken` through `setRewardToken`. It writes the emulator result into `simulatorFlag`. If no hardware value is set yet, it fills one from EmulatorDetector.readHardware. Nothing about a reward is involved, and the task's `callback` field is the GameApiClient itself, not a callback. The fix is to rename throughout. The client's field and setter become `rootFlag` and `setRootFlag`. The task's field and constructor parameter become `client`. GameApiClient's own emptiness check has to move to the new field.

I keep the static accessor style the class already uses instead of writing the field directly, so the task stays consistent with `setSimulatorFlag` and `setHardware`. Behaviour must not change. The try/catch still stops at the first throwing check, the strings stay "1"/"0", and the hardware fallback runs only when the value is empty. Other readers of the old field, such as request-building code, probably need to be found and updated. A test should check that a rooted result puts "1" into `rootFlag`.